The permutation and combination calculator gives wrong answers or crashes on some ordinary inputs. Typing a whole number too long for the app to read into the n or r field throws out of the text watcher instead of just hiding the results. Factorials overflow once n grows past small values, so nPr, nCr and n! come out as garbage. When r is larger than n the answers are meaningless rather than 0. The calculator should give exact nPr, nCr and n! for any n and r it can read, show 0 when r exceeds n, and hide the results quietly on input it cannot read.

Right now the calculation reads n and r with Integer.parseInt and does not catch anything. Any text that parseInt rejects, such as a number longer than int allows, throws NumberFormatException straight out of the text watcher. The factorial helper multiplies in an int, so it silently wraps around once the product leaves int range. It can even wrap to zero, and then the division throws ArithmeticException, which the existing catch(Exception) swallows. For r greater than n, the helper is called with a negative argument. It returns that negative number unchanged because the loop never runs, so the quotients come out as nonsense instead of 0.

I'll wrap both parses in one try and catch NumberFormatException. On failure I clear both result and factorialResult, which matches what an empty n already does, and I'm making the same move across the other fragments that parse ints. To stop the overflow, I'll make calculateFactorial return a BigInteger. Switching to long would only move the limit a little, and doubles would lose exactness for exactly the values the user wants to see. The comment describing int division before widening to double no longer applies and needs rewriting. Since BigInteger.divide is exact here, the quotients stay whole numbers.

For r > n I'll return BigInteger.ZERO for both nPr and nCr, since there is no way to choose r items out of n. That check also means calculateFactorial never receives a negative n - r. The 0! = 1 special case stays. DecimalFormat accepts a BigInteger through format(Object), so the "0.##" formatting of permutation and combination keeps working without losing digits. The local factorial variable becomes a BigInteger too. Wherever it is formatted or displayed later in the method still needs a look to make sure it handles the new type. The existing catch around the permutation block stays as a fallback.

A test should check that n=5, r=2 gives nPr 20 and nCr 10, and that 0! is 1. r greater than n should give 0 for both. An n large enough to overflow an int factorial should produce the exact digits. Input too long for an int in either field should hide the results rather than crash.